The column data-type codes for query columns ("S" for string, "N" for number, "D" for date) are written as bare string literals in many places. The service that builds the hidden special filters (environment id, work mode, users pool, process-instance status) sets them one way, and the code that turns filters into SQL or parameters checks them another way. Nothing ties these together, so a typo or a change to a code in one place silently breaks filtering somewhere else. I want every place that sets or compares a column data type to refer to the one definition on the column value object.

Right now `GenericQueryService` builds several hidden "DONT SHOW" filters by hand. Each one creates a new `QryColumnVo` and then calls `setQryColDataType` with a literal. The env-id filters (`qcfvEnvId`, `qcfvEnvId1`, `qcfvEnvIdProTyp`) use "N". The work-mode, users-pool and process-instance-status filters use "S". Elsewhere, `QueryExecutionService` reads these same codes to decide how to render a filter value. "D" goes through `timeStampToDate` and `getSQLDate`, "N" expects a Double and may throw `msgQryModDataTypeError`, and "S" is treated as a String and escaped. `QueryService` maps S to T, N to N and D to D for parameter types, and falls back to "T" for anything else.

The problem is coupling through magic strings. The producer and the consumers have to agree on one-letter codes, but nothing enforces that. If someone mistypes "n" when building a filter, no error is raised. In the execution branch the value just falls through every check, and the parameter mapping quietly becomes "T". That is a hard bug to trace. A shared constant on `QryColumnVo` means every site refers to the same name, so a misspelling fails to compile.

I'm putting the constants on `QryColumnVo` rather than adding a small helper in this service or an enum. `QryColumnVo` already owns the `qryColDataType` field, and the consumers in the other services already import it, so it is the obvious home. An enum would mean changing the field's type, and probably its persistence and any serialization. That is a much larger change than the problem needs. String constants keep the stored values the same. The three names are `COLUMN_DATA_STRING`, `COLUMN_DATA_NUMBER` and `COLUMN_DATA_DATE`. Each has to hold exactly "S", "N" or "D", because values already stored and the data read from query definitions still use those letters.

In this file the edit is mechanical. Every `setQryColDataType("N")` becomes the number constant and every "S" becomes the string constant. No date filter is built here. I'll leave filter ids, head names, `setSpecial`, `setHidden` and the values exactly as they are. The comparison sites in `QueryService` and `QueryExecutionService` move to the same constants in the same change. Otherwise the literals would survive on one side and the point would be lost. The existing `"X".equals(...)` null-safe order carries over as `CONSTANT.equals(...)`, so a column with no data type still behaves as before. It falls back to "T" in the mapping and matches none of the SQL branches. Other literal uses of these codes may exist in the project, for example in UI or DAO code. I still need to search for them, but they can be migrated one at a time, since the values don't change.

Edge cases are minimal because behaviour shouldn't change at all. The one real risk is a constant defined with the wrong value, for example a lowercase letter or a full word. That would break every number column read from stored query definitions, since the number branch would no longer match their "N".

A test should pin the constants to "S", "N" and "D". It should also check that the special filters built here carry the number type for `COLUMN_ENV_ID` and the string type for `COLUMN_WORK_MODE`, `COLUMN_USERS_POOL` and `COLUMN_PRO_INST_STATUS`. Beyond that, a test through the parameter mapping should confirm S→T, N→N, D→D, and that an unknown or null type still gives T. That shows the refactor kept the observable behaviour intact.